When the affiliation check runs over several rows of an org adjustment, messages from earlier rows show up on later rows. This happens because the same result list is reused for every row. Each row should report only its own affiliation problems, so that users are not misled about which adjustments have cycles.

affiliationCheck in FastCoopOrgInfoCheckServiceImpl builds a CycleOrgBean from the row's adminorg, parentorg and effdt. It then looks for cycles in the effective affiliations and in the in-flight bill affiliations, and puts CalibratorBean entries into the result list that the caller passes in. The caller probably reuses one list for each row. Nothing empties the list between calls, so entries build up and a clean row can still carry earlier rows' errors.

I can either have every caller create a new list per row or clear the list inside the method. Clearing it at the top of affiliationCheck makes the method own its output and fixes every caller at once. I'll note this contract in the result param's Javadoc. Other callers may depend on the old accumulating behaviour, for example to gather all rows into one list, so I still need to check each call site. A test should run two rows through the same list, a cyclic row then a clean one, and assert the second call leaves the list empty.